The storage calculator is a plain, deprecated class. Other components cannot inject it, and they have no way to ask which work orders are due for a storage notification within a given number of days. We need the calculator available as a container-managed bean behind its local business interface. It should expose a lookup of those work orders for a configurable day count, so notification logic can reuse the existing finder query.

Right now StorageCalculatorImpl is an ordinary class marked @Deprecated. It is not an EJB and implements no interface. Through injected services it already uses storageFinder, entityService and others, so the container is probably wiring it somehow. Still, nothing outside can depend on it through the StorageCalculatorLocal contract. I'm annotating it @Singleton and having it implement StorageCalculatorLocal. It only writes shared state, like the last-processed-date property, through entityService, so one instance fits better than stateless pooling. It's worth checking that the default container-managed write locking of a singleton won't serialize long storage runs against the new lookup more than we can accept.

The new method, getWordersForNotification(int daysCount), calls storageFinder.findWordersForStorageNotification with the literal "test" and the day count. It copies the result into a fresh ArrayList, so callers get a mutable list they own, and it propagates dtException. The "test" argument is fixed for now. What it selects inside the finder still needs a look, because a wrong value would silently return nothing. StorageCalculatorLocal must declare the method with the same signature. The finder must accept this argument order and return something an ArrayList can copy. A test should check that the day count reaches the finder unchanged, and that an empty finder result gives back an empty list rather than null.